The home lobby's loading code calls the game and advertising APIs directly from both the cache-warming job and the view model. Because of this, a test or alternate setup cannot replace the lobby's data source. Every server call the lobby makes should go through one replaceable place.

Today LoadCacheJob calls GameApi.queryGameAppByType(true) and AdvertisingApi.queryBannerList(true) itself. HomeViewVm.refresh makes the same calls with false, plus the notice, hot-game and pre-info calls, so the lobby's server access is spread across two places. I'm moving HomeViewVm onto a repository that it receives as a constructor argument with a default instance. The job should use that repository as well. If LoadCacheJob kept the static objects, a repository substituted into the view model would not cover the cache load, and the two paths could diverge. I pass useCache = true explicitly because the repository's default is false. Without it the job would silently fetch fresh data instead of the stored copy.

Behaviour should stay the same. On success the venues get replaced, and tabs are filled only when they are still empty, so a refresh that already landed wins. On failure both stay untouched. The two API imports leave this file. A lobby test should check that the venues and notices render and that the banner, notice, game and hot-game endpoints are requested.